The DI provider for TelroVexHolder is typed against `qh.k_2` and calls `d()` and `c(...)` on it. These names are unreadable and do not match the Kodein API that the rest of the project uses. The provider should be written against Kodein's real binding-context type and instance lookup, so it compiles and reads clearly. Its behaviour must not change: wrap whatever TelroVexStorage is bound.

Today AlarmDataSourceProvider is a function object from `qh.k_2<*>` to TelroVexHolder. It gets a direct DI from the binding with `d()`. It builds a JVM type token for TelroVexStorage from `AlarmDataSourceTypeToken().superType`, looks the storage up with `c(delegate, null)`, casts the result to TelroVexStorage and wraps it. The single-letter names are unclear. The sibling providers use the same pattern, so I am moving all of them together onto Kodein's `NoArgBindingDI`, its `directDI` property, and `Instance`. The null keeps its meaning as the tag.

The lookup goes through internal Kodein members and type tokens rather than the reified `instance()` helper. I keep it that way so the resolution stays exactly the same. That means the file needs to suppress invisible-member, invisible-reference and exposed-superclass checks. Unlike the providers that take a DataFile argument, this lookup takes no argument, so the two-argument form of `Instance` is enough. A test should check that the holder wraps the exact TelroVexStorage instance that is bound.